Event-bus registration in this fragment, and throughout the app, goes through an opaque `ul0.c_2` wrapper with single-letter methods (`b`, `o`, `t`, `j`, `h`). Nobody can tell at a glance what these calls do. Call the library's standard, readable API directly instead.

QuickSolvedDoubtFragment currently calls `c_2.b().o(this)` in onViewCreated and `c_2.b().t(this)` in onDestroyView. From how the codebase uses them, `b()` appears to return a shared bus, `o` registers, `t` unregisters, `j` posts and `h` checks registration. That mapping is probably what the wrapper does, but confirming it is only worth a brief check. I will use the greenrobot EventBus directly: `EventBus.getDefault().register(this)` and `unregister(this)`, swapping the `ul0.c_2` import for `de.greenrobot.event.EventBus`. The lifecycle pairing stays exactly the same, so registration still tracks the view's lifetime.

The same substitution has to happen in every other caller: fragments registering in onStart/onStop, view holders that post events, and the places that guard unregister with `h`, which becomes `isRegistered`. Mixing the wrapper and direct calls would only be safe if both really hit the same default instance, so converting everything at once avoids that question. A test should confirm this fragment still receives events while its view exists and stops receiving them after onDestroyView.